The random-call tests cover a two-person match landing on the matched-female page. They do not cover a three-person match, where one man is matched with two women and the woman has to make a choice. Nothing checks that this choice shows a countdown. The test suite should confirm that, shortly after a three-way match arrives, the matched page's hint tells the user there are 6 seconds to choose.

The existing RandomCallActivityTest flow signs in user 1001, opens the activity and posts a UserListEvent with matched users. It then checks CallStatusManager's status and that call_page_matched_female is visible. That covers the pair case only. The new case posts a list of three: 1001 with the second value 0, which is probably the sex field, and 2002 and 2003 with 1. The expected outcome is a hint, tv_matched_hint, that counts down the time left for the choice. I want a test that goes past visibility to the actual text, because a countdown that never starts or shows the wrong number would still pass the visibility check.

I reuse the existing signIn, open and matched helpers. The page comes from activity.getPageController(MatchedFemalePage.class).getContentView(), so the assertion reads the page's own view. If that accessor is missing from the activity it has to be added. Instead of idling the looper fully, which could run the whole countdown out, I advance the main looper by only 500 milliseconds with idleFor(Duration.ofMillis(500)). That is enough for the first update to post. It is also early enough that the text should still contain "6秒", so the test pins the starting value. That needs imports for TextView, MatchedFemalePage and java.time.Duration.